The gallery import activity (GalleryIntent) decides which code path to take by comparing the SDK level against bare integers: 18, 19, and a literal 1 for the video thumbnail kind. A reader has to remember that 19 means KitKat and that 1 is a thumbnail size. This makes the checks hard to review, and the off-by-one pairs such as "> 18" versus ">= 19" are easy to get wrong. The version gates and the thumbnail kind should read as named Android platform values. Behavior must stay exactly the same on every API level.

Right now GalleryIntent branches on raw numbers in several places. `Build.VERSION.SDK_INT >= 19` guards every call to `getPathFromUri`, and the same test appears inside `getPathFromUri` next to `DocumentsContract.isDocumentUri`. `this.Sdk > 18` decides whether to broadcast MEDIA_SCANNER_SCAN_FILE after moving an image or a video. `this.Sdk < 19` selects the MEDIA_MOUNTED broadcast on older devices. The video branch also passes a bare `1` as the kind argument to `MediaStore.Video.Thumbnails.getThumbnail`. None of these is wrong, but each one makes the reader recall what the number stands for.

The fix is to swap each literal for the platform constant with the same value. 19 becomes `Build.VERSION_CODES.KITKAT`, 18 becomes `Build.VERSION_CODES.JELLY_BEAN_MR2`, and the thumbnail kind becomes `MediaStore.Video.Thumbnails.MINI_KIND`. Those constants equal the literals, so every comparison keeps its meaning. I keep each operator as it is. I could rewrite `Sdk > 18` as `Sdk >= KITKAT` so all gates use one constant, and the code almost invites that. But I would rather this be a pure naming change, where each line maps one-to-one onto what it replaces and review is trivial. For the same reason I leave the hard-coded intent action strings and the `"_id"` column name alone. They are outside the scope of naming version gates.

There is a mix here worth noting. Some gates read `Build.VERSION.SDK_INT` directly and others read the `this.Sdk` field. I am not unifying them. I assume `this.Sdk` holds the running SDK level, but I have not checked where it is assigned, and making one read the other could change behavior if that field is set differently. That still needs a look before anyone tries to consolidate.

Edge cases are few because the values are identical. The boundary devices matter most. On API 18, `getPathFromUri` is skipped, `file` stays null, no scanner broadcast is sent, and the MEDIA_MOUNTED broadcast fires. On API 19, the path lookup runs, the scanner broadcast fires, and MEDIA_MOUNTED does not. Both must behave the same after the rename. Using `MINI_KIND` only names the argument. The existing catch around `getThumbnail` and its fallback that moves the video under an id-prefixed name stay untouched.

The same cleanup belongs in AddPicFolder. Its permission check uses `Build.VERSION.SDK_INT >= 23`, and that should become `Build.VERSION_CODES.M` so runtime-permission gating reads consistently with the rest of the app. Other activities probably carry similar literals and are worth a search, but I won't assume which ones.

A test should pin the boundaries rather than the constants themselves. Run at SDK 18 and at SDK 19, for example with Robolectric's configured SDK. Assert whether `getPathFromUri` resolves a document URI, which of the MEDIA_SCANNER_SCAN_FILE or MEDIA_MOUNTED broadcasts is sent, and that the video path requests the mini thumbnail kind. With that in place, any later change from `>` to `>=` that shifts the threshold would be caught.